The status-bar helper in BaseActivity is named as if it only ever sets white, though it accepts any colour, and it is protected, so fragments and other helpers cannot call it on the hosting activity. It needs an accurate name and to be callable from outside the subclass.

Today `setImmersionBarWhite` takes a colour that defaults to -1. It calls `statusBarColor` with `R.color.white` when the argument is -1 and with the given value otherwise, then sets dark font. So the name describes only the default case, and `protected` keeps it to subclasses. I'm renaming it to `setImmersionBarColor` and dropping the modifier, which makes it public as Kotlin's default. I don't want a second public wrapper, because that would leave two names for one behaviour. The -1 sentinel stays as it is, so -1 still can't be asked for as a real colour. The comment in onCreate that names the method also needs updating.

Every caller of the old name elsewhere in the project probably has to be renamed too, and that still needs a search. Callers from outside only work after `mImmersionBar` is assigned in onCreate, before `initView`. A test should check that calling with no argument gives white and a given colour is used as is.